The search screen no longer fits the rest of the journal app. It still relies on an older entry model, an older database helper, an older overflow sheet, and several helpers with unclear names. Its view-binding type and layout-manager setup do not match what the screen actually uses. The shared entry model, data access layer and overflow sheet have since changed, so the screen needs to work with the current versions. Searching, editing, deleting and sharing entries from the results should behave exactly as they do today.

Right now `SearchActivity` inflates `activity_search` and checks each required view through `a_2.G`, a helper whose name tells me nothing. It stores the result in a `binding` typed as `QuoteRepository`, built with a trailing `10` that means nothing to a search screen. It drives the action bar through `x0(true)` and `B0(title)`, equally unclear. It hands `LinearLayoutManager` the integer `1` where the constructor wants a context. The delete confirmation is built by casting `DialogBuilder.params` to `AlertParams` and assigning title, message and positive button fields directly. Search reads rows through `EntryHelper.getColumnString` and `helper.mEntrySQLiteHelper`.

The underlying need is that the surrounding code has moved. The settings screen already uses `EntryDao`, and the search adapter and share-image screen now take `app.model.Entry`. The overflow sheet now reports its actions through its own listener with `onEdit`, `onDelete`, `onShareAsText` and `onShareAsImage`. It also exposes that listener as `listener` rather than `entryListener`. The activity has to implement that interface and rename its four action methods to match. `onEntryClicked` should route to `onEdit`, and `showOverflowMenu` must keep passing the entry under the "entry" argument.

For the rewiring I prefer plain platform and AndroidX calls over new wrappers. That means `findViewById` for the view checks, `supportActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`, and `AlertDialog.Builder` setters for the dialog. The list gets `LinearLayoutManager(this)`, trimming uses Kotlin's own `trim()`, and exception messages use string `+`. A typed `ActivitySearchBinding` replaces the odd binding type. The toolbar include is bound with `ToolbarBinding`. I could collapse the manual missing-view checks into a single generated inflate call. I keep the nested checks instead, so the "Missing required view with ID: " message still names the exact view that was absent, including the count text inside the result bubble.

Edge cases stay as they are. A null entry still throws in the overflow, edit and share-as-text paths. The cancel button still has no listener and only dismisses. With no helper, the result list is empty and the bubble still shows a count of 0. `createDate` must still parse as epoch milliseconds. One thing needs a look: reading columns with `cursor.getString(cursor.getColumnIndex(...))` may not match whatever `getColumnString` did with NULL values or missing columns. `getColumnIndex` returns -1 for an unknown name, and `getString` returns null for a NULL cell. I also need to confirm that `EntryDao` exposes `databaseHelper` with a readable database.

Beyond this file, `EntryDialogClickListener` probably needs to accept the new `Entry` type. `EntryListener` must still declare `onEntryClicked` and `showOverflowMenu`, since the adapter calls both. `EntryActivity` must read the new `Entry` back from its extras. Any other activity that hosts the overflow sheet likely needs the same method renames, and I will check each one.

A test should launch the search screen and query text that appears in each of the three entry fields. It should check that the results and the count reflect the matches. Tapping a row should open `EntryActivity` with the entry and the editing flag. The overflow sheet should receive the entry argument. Delete should show a dialog with the expected title, message and two buttons, and confirming it should reach `EntryDialogClickListener`. Share as text should open a chooser, and share as image should start `ShareImageActivity` with the entry. A layout missing a required view should still throw with that view's resource name.